The shared base screen class no longer builds against the rest of the project. It still calls a general utility holder for toasts, the feedback email and the store page, and a locale wrapper entry point, and these no longer line up with what the app provides. The snackbar lookup of the container view also trips the compiler. The class needs to compile again with the same behaviour: short toasts with a fallback message, the same rating outcome, the snackbar and the stored app language applied.

Right now the base activity sends toasts, the feedback email and the store page through AppUtils. showToast passes the activity as a context to AppUtils.showToast, or to AppUtils.showToastRes with R.string.please_try_again when the message is empty. The rating callback calls AppUtils.openFeedback for a rating of 3 or less. Above 3 it calls RatingHelper.sendComment and then AppUtils.openStore with packageName. attachBaseContext wraps the context with LocaleContextWrapper.wrap. The project's helpers are now Context extensions in app.ext, and the wrapper's entry point is named wrapContext, so I am repointing these calls. The one-off utility stays out of it.

One subtlety: the class has its own member showToast(message: String?). Calling showToast(message!!, Toast.LENGTH_SHORT) from inside it has to resolve to the two-argument extension and not recurse into the member. The arity differs, so it should, but I want to confirm the extension's signature really takes a duration. In showSnackbar, the bare findViewById(R.id.container) probably cannot infer its type parameter against Snackbar.make's overloads. I am making it findViewById<View>(...)!!. That means a screen without a container view fails immediately, where before it passed null into Snackbar. That is acceptable, because Snackbar could not work without a view anyway.

Nothing else in the flow changes. AppPreferences.init still runs before the language is read, and setRateAppShown(false) still follows either rating branch. Subclasses such as the binding-based BaseActivity sit on top of this class, so a build of those is the first check. A test should pin down the rating split: 3 opens the feedback email, 4 sends the comment and opens the store. It should also check that an empty message shows the fallback string, and that the saved language reaches the wrapped context.